Several section comments in BaseActivity end with markers such as "(part M)", "(part G)" and "(part F)". These labels mean nothing to someone reading the class and clutter the headers. The headers should name only the screens their members serve, the same way across the related classes.

In BaseActivity, three section headers group members by the screen that uses them: reports, cash and staff; the unpaid orders screen; and the older order screens. Each header ends with a parenthesised part letter. Nothing in the code explains these letters, so they give a reader no information and only make the headers look like they point to a scheme that is not in the project. I will drop the parenthesised suffix and keep the descriptive text as it is. I will not rewrite the headers or move members between sections, because the screen names already carry the meaning.

This touches comments only. The fields, the getter that returns getCurrentUser(), and all behaviour stay unchanged. The same markers appear in BaseActivity2, BaseOrderActivity, AppPreferences and PosPrinterService, so I will clean those up too for consistency. A project-wide search for "(part " should confirm nothing is missed. No test is needed beyond checking that the project still compiles.